Pressing Start more than once leaves every earlier animation thread running forever, each still asking for repaints, and closing does not end them either. Also, while the animation is paused, any repaint (a resize or an expose) still moves the reflected dots forward. Starting again should replace the old animation, closing should stop it, and a paused plot should stay frozen.

Right now PlotPanel.run loops on while (true), sleeping and calling repaint whenever startThreadFlag is set, and nothing ever lets it return. Each start probably puts a fresh thread into the static t, so the old threads pile up and keep repainting. I don't want to use Thread.stop or rely on interrupt handling inside the sleep. Instead the loop keeps going only while Thread.currentThread() == t. Making t volatile lets a running thread see when t is reassigned. After that, a later start, or a close that clears or replaces t (I still need to check that close does this), ends the old loop once its current sleep finishes. A thread that has been replaced just falls out on its next check.

The second problem is in drawGraph: it advances incrays[i] by 2 on every paint, so paint is driving the animation and not the clock. I'll advance only when startThreadFlag is set. I'll also dispose the offscreen Graphics after drawing. A test should start twice, join the first thread, and assert it is dead while PlotPanel.t is alive. The ray-position test should move the rays by resuming for a while, not by painting repeatedly.